The layout binding classes, ActivityIntroBinding among them, inflate and bind through ViewDataBinding helpers with unclear one-letter names, and the letter differs between classes for the same job. Readers cannot tell what these calls do. The inflate and bind overloads should call ViewDataBinding's descriptively named inflate and bind entry points, so the code is readable and consistent across every binding class.

Today ActivityIntroBinding's two inflate overloads (the one with root and attachToRoot, and the deprecated one with only a component) call ViewDataBinding.l. The deprecated bind(View, Object) calls ViewDataBinding.g. Each result is cast to ActivityIntroBinding. Other binding classes do the same work through ViewDataBinding.l, and some through ViewDataBinding.m, even though the arguments are identical: inflater, layout id, root, attachToRoot, component. Because the same operation goes by different letters, I can't trust the names to say what runs. I'll point every inflate call at inflateInternal and the bind call at ViewDataBinding.bind. Those names say what the calls do. The argument order and the casts stay exactly as they are, so behaviour should not change.

This is not a one-file edit. FragmentRewardsBinding, LayoutSupportBinding, ActivityProfileBinding, InfoAssistLayoutBinding and the other binding classes all need the same swap, or the inconsistency just moves around. I still need to check that every remaining caller of l, m and g is converted, and what the component-free bind(View) delegates to. A test should pin down the following:
- Inflating activity_intro with a null root and false returns a detached ActivityIntroBinding.
- Inflating with a real root and true attaches the view.
- bind with a component returns the right binding type.